The status-bar restyling in Fm_Correlation still goes through the old ImmersionBarBuilder and ContextUtils helpers. Meanwhile other screens have moved to the shared theme and system-bar helpers. Please make this fragment use the same helpers as the rest of the app, so night-mode detection and bar styling stay in one place. The visible behaviour should stay the same.

Right now Fm_Correlation asks ContextUtils.isSystemNightMode(context) whether night mode is on. It turns that into the nightOff flag through the native ji check. It skips restyling when lastStatusBarLight already matches. Otherwise it builds the bars with ImmersionBarBuilder.forFragment(this): it resets the status-bar colour, sets light status bars from nightOff and sets the navigation-bar colour from the ConstEncrypt value. Other places are being moved to ThemeManager for night-mode checks and to SystemBarsHelper for bar styling. Examples are GradientProgressDrawable and ScanActivity using ThemeManager.isSystemNightMode, and Fm_Slice using SystemBarsHelper.forFragment with the same chain of method names. Leaving this fragment on the old names would keep two paths for the same job.

I do a plain swap here. ThemeManager.isSystemNightMode takes the same context argument. SystemBarsHelper.forFragment keeps resetStatusBarColor, setLightStatusBars and setNavigationBarColor under the same names, so the chain, the JniBridge guards and the lastStatusBarLight short-circuit all stay as they are. The two imports change with it. I keep isSystemNightMode rather than switching to isNightModeOn, as Fm_Slice uses, because the semantics may differ and that still needs a look. A test should check that day and night mode still give the same light-status-bar value, and that a second call with an unchanged mode does not restyle.